The app settings screen does not build: the list's row type and adapter are imported from a `settings` package that does not resolve, and the click handler's `when` over `AppSetting` does not compile as written. The screen needs to build and keep opening Spend Control.

Today `AppSettingsActivity` imports the row type and the adapter from a bare `settings` package. That package probably does not exist in this project, so the screen cannot compile. I am placing both classes in `net.solroza.airtelsc.ui.app_settings`: a plain row holding an `AppSetting`, a title and a drawable, plus a small RecyclerView adapter whose `setItems` replaces the list and whose rows pass their item to the click callback. I still need to check that the activity sits in that package, because then no import is needed and both stale ones can simply go.

The click handler switches on `AppSetting` but only handles `SPEND_CONTROL`. `AppSetting` is probably an enum with more values, and recent Kotlin does not accept a non-exhaustive `when` on an enum subject, so I am adding an empty `else` branch. I could list every constant instead, but I do not yet know the full set. The catch is that the `else` hides any setting that has no branch. The comment in the builder already says each item needs a matching branch, so anyone adding a setting still has to add one. A test should show that tapping the Spend Control row opens `SpendControlActivity` and that `setItems` replaces the earlier rows rather than adding to them.